The listener classes around the fast-translate screen are hard to read. Their fields and parameters have vague names: a model manager is stored as `translator`, a target model as `code`, and callback arguments are all called `obj`. They also copy the activity into local variables for no reason and cast Booleans verbosely. I want these callbacks readable, with names that say what each value is, and with exactly the same behaviour.

The first-open handler holds a `t9.d_2` and a `z9.b_2`. When the Boolean result is true, it calls `d` on the first with the second and chains the start and menu listeners. When it is false, it hides `translateProgress` if that view is present and shows the `first_open` error dialog. The field names `translator` and `code` mislead, because the constructor already calls these values a model manager and a model. So I'm renaming them `modelManager` and `targetModel`, assigning through `this.`, and naming the callback argument `downloaded`. I'm dropping the local copy of `activity` and using the field directly. Unboxing with `(Boolean) downloaded` keeps the same semantics, including a NullPointerException on null, so no edge case changes. I'm not restructuring the early return or the null check on the progress view.

The same cleanup applies to the sibling listeners: `FastTransStartListener`, `DetectedLanguageHandler`, and the ad visibility listeners. There I also replace the raw visibility constants 0 and 8 with `View.VISIBLE` and `View.GONE`. All of this is behaviour-preserving cleanup only. A test should check that a true result calls `d` with the target model, and that false hides the progress view and shows the `first_open` dialog.